The fragments (About, device list, competitions, track images, settings, share and others) reach their host activity through an unclear accessor, getLifecycleActivity(), instead of the standard Fragment accessor. The fragments should reach the host the normal way, with title, analytics, camera and sharing behaving as before.

Today every fragment gets its host through getLifecycleActivity(). It casts the result to BaseActivity in onActivityCreated, and calls getApplication() on it in onStart to fetch the App tracker. Some callbacks also check it for null, such as the Retrofit responses in TrackSettingsFragment and onActivityResult in TrackShareFragment. It is unclear why that accessor is used. The plain Fragment getActivity() gives the host directly, so I replace each call with getActivity() and keep everything around it the same. I do not add a wrapper or a shared base class, because the fix is the same one-for-one swap everywhere.

The swap must keep the guards exactly as they are. getActivity() returns null after detach, so the existing null checks still matter. The unguarded onStart calls were unguarded before too. More files use the old accessor, so I'll search the whole project for any that remain. A test should check that onStart still sends the screen view when a tracker exists. It should also check that a late failure or success callback shows no dialog once the fragment is detached.